The shared tip popup singleton keeps a strong static reference to whichever context last asked for it, so a closed screen can stay in memory long after it is gone. Showing a tip while another is still up also stacks a second view on the window, and the earlier one can no longer be dismissed. Dismissing after the owning screen has closed can also go wrong because the view has already left its window. I want the popup to stop pinning closed screens, to show only the newest tip at a time, and to dismiss cleanly in all of these cases.

Today the singleton stores the caller's context in a static field, mContent, each time getInstance is called. That field outlives every screen. If an activity calls getInstance and then finishes, the static still points at it, and so do its views and resources, until some other caller overwrites it. showDialog then inflates a layout from that context and asks it for the WindowManager. contentView and the windowManager array are instance fields, so each show simply overwrites them.

That overwrite is the second problem. A second showDialog while a tip is still attached adds a new view and replaces contentView with it. dismissDialog can then only remove the newest view, and the older one stays on screen with nothing referring to it. The old comment even says dismiss removes only the most recently added view. The fix is to call dismissDialog at the top of showDialog, so the previous tip is removed before contentView is reassigned. This seems better than keeping a list of views, because the popup is meant to show a single tip at a time.

For the leak, I'll hold the context in a WeakReference and call get() where it is used for inflation and for getSystemService. I'm leaving the getInstance signature alone so callers need no changes. The catch is that get() can return null if the context has been collected. In practice the caller passes a live context right before showing, so the referent should be reachable. Still, showDialog does not check for null, and I should look at whether any caller holds the instance and shows later.

dismissDialog also needs to cope with a view whose window has already gone, as when the screen that owned it closed. removeViewImmediate on a view the WindowManager no longer tracks probably throws. So I'll also require contentView.getParent() to be non-null before removing it. Once a view is removed I'll null contentView as well as the slot. That keeps the instance from holding a detached view and gives an early dismiss from showDialog a clean state. The condition checks windowManager and its slot before touching contentView, so a null contentView after an earlier dismiss is never dereferenced. The one case that needs care is a view that has lost its parent while the slot is still set. The guard then skips the body and leaves contentView as it is. The next showDialog overwrites it anyway.

Tests should confirm several things. Two showDialog calls in a row leave exactly one tip attached, and one dismissDialog then removes it. Calling dismissDialog twice is harmless. Dismissing after the host activity is destroyed does not throw. After the activity finishes and the GC runs, the popup no longer keeps that activity reachable. The outside-touch dismissal path, which goes through dismissDialog, should behave as before.